The collect-flow test taps the hot-car list's "换一批" (refresh) and "重新选择" (reselect) buttons by looking them up through specific view ids. That ties the test to the layout's id names, so an id rename or layout restructure breaks it even when the screen still works. The test should press these buttons the way a user finds them, by their visible label, and keep the same assertions.

Right now CollectFlowTest waits for the hot_car_list ListView to show five entries, then finds hot_car_refresh and select_favs with findViewById and calls performClick on each. After the refresh it checks that the first and fifth names are "推荐车系6" and "推荐车系10". After the reselect it checks that the next started activity is UserInfoCollectActivity with FROMSOURCE set to FROM_HOT_CAR_LIST. The id lookups are the fragile part. What the flow really depends on is the buttons that read "换一批" and "重新选择", so I want to find them by that text.

The test already uses a small helper, Waits, from com.calbedor.main.article, so I'll use a matching Views helper whose withText searches from hot.getWindow().getDecorView() and returns the view with that label. Searching from the decor view covers the whole window, not a single subtree. One edge case: withText has to return a clickable view, and it should fail loudly if the text is missing or matches more than one view. I still need to check how it behaves in those cases. All the assertions stay the same, so the test still pins both the refreshed batch and the reselect intent with its source extra.